Several activities and dialogs use misspelled or opaque names for fields, locals and callback parameters. The specification screen, for example, has a list called `itemes`, a row index called just `p`, and a failure callback whose arguments are `i` and `s`. These names make the code harder to read and search, and they hide what the values mean. In particular, the row index that a delete relies on should say what it holds. The wanted outcome is clear, correctly spelled names across these screens, with behaviour exactly as it is today: same requests, same toasts, same list updates.

In the specification activity the list of spec items is held in `itemes`. The adapter's change listener stores the row position in a field called `p` for every change type, but only "delete" sends a request. On a successful delete, `requestDelete` removes index `p` from `adapter.getDatas()` and notifies the adapter. The failure callback takes `(int i, String s)` and passes `i` to `ToastUtil.showNetworkError`. Nothing here is broken. The names are the problem: `p` carries a real contract, that it must still point at the deleted row when the response arrives, and a single letter hides that contract.

I'm going with a pure rename: `itemes` becomes `items`, `p` becomes `changedPosition`, and the failure parameters become `code` and `errorMsg`. I'll update the comments that mention `p` so the Javadoc and the inline note still match the code. I'm deliberately not restructuring anything, for example capturing the position in the delete request's closure, even though that is the obvious alternative the code invites. That would change when and how the index is read. This task is readability only, so the timing of `changedPosition` has to stay exactly as it is. The same rename-only rule applies to the other files: `userAget` becomes `userAgent`, `items` becomes `item` for a single Item, `ptions2Itemsi` becomes `options2Itemsi`, `isAllselected` and `checkedNUms` become `isAllSelected` and `checkedNums`, `cateIds` becomes `productIds` where the string actually holds product ids, and the remaining `onFailure(int i, String s)` callbacks get the same parameter names.

One rename is not local. `SecondCodeDialog.getcode()` becomes `getCode()`, which is public, so every caller has to be found and updated or the build breaks. The compiler will catch any that are missed. Log tags and string literals such as "productIds" stay as they are. There is no behaviour to test beyond a clean compile. A quick check that deleting a spec still removes the right row, and that a failure still shows the network toast, confirms nothing shifted.